The two listeners wired into the car-model confirmation popup have names that say nothing about what they handle. CarModelClickListener serves the close button, and CarModelDialogClickListener serves the cancel button. Anyone reading CarModelFrag has to open each class to learn which button it belongs to. The listeners should be named after the button they serve. Behaviour must stay exactly as it is.

In CarModelFrag, the popup setup attaches CarModelClickListener to addmodel_dialog_close. It attaches CarModelDialogClickListener, which also receives confirmPopup, to addmodel_dialog_cancel. The ok button uses the fragment itself. The doc comment on handleClick already says it handles the close button on behalf of CarModelClickListener. So the close listener's job is clear from handleClick, but its class name hides it, and "DialogClickListener" says even less. I'll rename them CarModelCloseListener and CarModelCancelListener. That matches the addmodel_dialog_close and addmodel_dialog_cancel ids and pairs naturally with the ok path. I could merge both into one listener that switches on the view id, since handleClick already checks the id. But that would change structure, not just names, so I'm keeping it a rename.

The classes are package-private and final. The class declarations and constructors change in their own files, and here I update both constructor calls and the handleClick doc comment. I still need to search the package for any other references to the old names. Nothing about behaviour changes. A quick manual check that close and cancel still dismiss the popup as before is enough; a unit test would add little.